In RecordActivity, deciding how to save a finished take is written out twice: once in the dialog's save button and once in the branch that saves without asking. The two copies are identical today, but they can drift apart, so the dialog and the direct path would then save takes differently. Both paths should always use the same save behaviour, and the choice should be documented once.

The save decision exists in two places. The positive button's onClick, in the dialog raised by message 1004, checks consoleTake and, if it is set, sends 1005 to handler5. Otherwise it calls mixAndSave() when headsetPlugged is true, or convertToAac(tempWav1Path, doneAacPath) when it is not. The else branch in the later handler, which saves without asking, repeats the same three-way choice. Only the dialog copy carries the explanatory comment. Any change to one copy, such as a new take source, would have to be mirrored by hand in the other.

I'll move the chain into one package-private method on the activity, put the comment there as Javadoc, and have both sites call it. Both callers already run inside anonymous classes that read the activity's fields, so an instance method works and I don't need to pass any parameters. The method reads consoleTake and headsetPlugged at call time, as the inline code does now, so a headset plugged in or pulled while the dialog is open still affects the result the same way. The method should be tested to confirm it picks each of the three outcomes for the matching flag combinations, and that consoleTake takes priority over headsetPlugged.